When reconfiguring an existing volume, the wizard's final summary can show the wrong "before" stripe width. It should show the stripe width the selected volume actually has, so users can trust the before/after comparison before applying the change.

Right now VolumeModel infers the original stripe width inside setStripeWidth. It copies the previous value only while the saved original is null or zero. So after reset() calls setStripeWidth(0), the next nonzero width set becomes the "original". That is whatever gets set first, and it may be a user pick or a leftover from an earlier wizard run rather than the volume's real width. I'd rather not add more guessing to that rule. In the reconfigure branch of VolumeWizard, after setVolumeNode, I'll cast volumeNode.getService() to Service_Volume, call GetStripeWidth into a ServiceRef<Integer>, and pass the result to a new setOriginalStripeWidth on the model. Then I'll drop the inference from setStripeWidth.

The create-volume path never sets an original any more. Whatever reads getOriginalStripeWidth there needs a look to make sure a null is handled. The test runs the wizard on "wizvol" after an earlier job's run. It checks that the summary's first paragraph contains the "wizard.stripe" string formatted with wizvol's own width.